Compose effects in the What's New screen code are keyed on a project-local unit singleton, UnitValue.INSTANCE, instead of Kotlin's own Unit. The codebase is moving to the standard kotlin.Unit and other standard Kotlin types everywhere. This file should follow suit so it no longer depends on the local unit type. Effect behaviour must not change: the effects stay keyed on a constant and run once per entry into the composition.

WhatsNewComposablesKt passes UnitValue.INSTANCE as the key to two effects. One is Effects.disposableEffect, which registers the remembered dispose Action. The other is Effects.launchedEffect, which is given the remembered Function2 before WhatsNewSheet is called. A constant key is the point of both, and the comments say so. Sibling code is already switching its unit returns and effect keys to kotlin.Unit, for example SearchBarKt, CreateLocationBookmarkScreenKt and ColoredLabel. This file should do the same so that UnitValue can probably be dropped once every user is gone. I could keep a local alias, but a full swap is cleaner and matches the other files.

I'll import kotlin.Unit and use Unit.INSTANCE at both call sites. Any stable singleton works as the key, so the effects still fire once and dispose on leaving the composition. I still need to check that the Effects signatures take Object or Any keys, so nothing depends on the UnitValue type. I should also search the file for any other UnitValue use. A test should confirm that the launched effect runs exactly once across recompositions and that the dispose action runs when the screen leaves the composition.